The user's theme investment list is broken. The activity's success callback already receives a flat `UserThemeInvest` list, but the adapter and presenter are still typed against the old nested `UserThemeInvestment` model. They read the bundle image, name, investment amount and returns through `userTemplateFB.userFundBundle` and `totals`. On top of that, the loaded investments are never added to the adapter, so even a successful load shows nothing. The list should display each investment's image, bundle name, total and returns. Tapping an item should open the details page with the bundle name as its title.

Right now `AdaUserThemeInvest` extends `BaseAdapter<UserThemeInvestment, VH>`. Its `onBindView` reads the image and name from `item.userTemplateFB.userFundBundle` and the amounts from `item.totals`. It colours returns `greenPrimary` only when they are strictly greater than zero, and uses `text_secondary` otherwise. `PUserThemeInvestList.onItemSelected` also takes the old type and pulls the title from the same nested path. Meanwhile `AUserThemeInvestList.successLoadInvestment` receives `List<UserThemeInvest>`. The data flowing in no longer matches what the adapter and presenter expect.

I'll retype the adapter and the presenter method to `UserThemeInvest` and read its flat fields: `image`, `fundBundleName`, `investmentAmount` and `returns`. I could wrap the flat object back into the nested shape, but that would keep a model that no longer matches what arrives here. It is simpler to bind the flat fields directly. The colour rule stays exactly as it is, `returns > 0`, so zero and negative returns remain secondary. The click listener is still reassigned on every bind, so recycled holders report their current item. The presenter still serialises the whole item with `GsonUtils.toJson` for the details page. That JSON now has the flat shape, so the details screen's parsing probably needs a look.

The activity also has to call `utAdapter.addItems(investment)` after `hideLoader()`; without it the list never fills. A test should check three things. The cell binds the bundle name, image and rupiah-formatted amounts from the flat fields. Returns of zero get the secondary colour and positive returns get green. Selecting an item passes its `id` and `fundBundleName` to `toDetailsPage`.